Tapping an unused coupon whose app link is missing (null) crashes the coupon list screen, because the link is checked before anything verifies it exists. A coupon without a link should simply do nothing on tap, the same way empty or "#" links already do.

In UnusedCouponFragment's item click handling, I read linkUrlForApp and curvedDisplay from mCouponList at the clicked position. The link is then filtered: anything starting with "openWin", containing "javascript", equal to "#" or empty is skipped, and only real links open a web page activity chosen by curvedDisplay. The first test calls startsWith on linkUrlForApp directly, so a null link throws a NullPointerException before the "#" and "" comparisons are reached. The existing comment even notes that a null link would throw.

The smallest fix is a null check at the front of that same condition, so a null link short-circuits and is treated like the other unusable values. I'd rather not switch to TextUtils.isEmpty or reorder the checks, because the current ordering and the constant-first equals calls already handle the remaining cases. I'll update the comment to say null is skipped. A test should click a coupon with a null link and check that nothing crashes and no activity starts. It should also confirm that a normal link still opens the page chosen by curvedDisplay.